Several things in the shared cache utilities misbehave. Choosing a navigation option (compass, Google turn-by-turn, Google Maps, radar, another map app) from the menu often does nothing at all. Looking up a cache by code on a site that has no searcher, such as a user point, gives no answer. With miles selected, the nearest-search dialog shows the saved distance as if it were miles when it is stored in km, so every search drifts further out. Setting a background image also leaves file handles open. Each navigation choice should start, every lookup should answer, and distances should read correctly in miles.

In Navigate the chosen menu label arrives as a CharSequence, and the code compares it with ==, one by one, against the strings returned by base.ctx.getString for each navigation label. That compares references. The label handed back by the menu is probably not the same object that getString returns, so every branch can fail and nothing starts. I will convert with toString() and compare with equals against each label. That keeps the existing if-chain and its order, and it is the smallest change that makes the match depend on text and not identity.

In the detail-by-code thread there is an inner branch where the cache is found and an inner else, and both post RunAfterDetail to mHandler. The outer condition, which probably checks whether the site has a searcher, has no else. A type-0 point has no searcher, so the thread ends without posting anything and the user never hears back. I will add an else that posts RunAfterDetail, so that this path reaches the same completion handler as the others. I expect that handler to show the "no caches found" message when nothing was fetched, but I should confirm it. The thread in Finder has the same shape and needs the same else.

The nearest dialog reads the "distance" setting and puts it straight into the field. When it is missing, the fallback is Integer.toString(max). The save path in Finder multiplies miles by 1.6 and stores km, so the setting is always km. Showing it raw in miles mode is therefore wrong. When IsKiloMeters() is false I will make the missing-setting fallback 96 km, which is 60 mi, and divide the stored value by 1.6 with Math.round before displaying it. I use rounding rather than truncation because the save side truncates with (int)(mi*1.6). Entering 62 mi stores 99 km, and 99/1.6 rounds back to 62 but would truncate to 61. With rounding, a value saved from miles comes back as the same number of miles. The same logic goes into Finder's copy of the dialog so that both entry points agree.

In the background-image code, BitmapFactory.decodeStream is called twice on new FileInputStream(f), once for bounds and once for the scaled decode, and neither stream is closed. I will keep each stream in a local variable, reuse that variable for a new stream opened for the second decode, and close each stream after its call. For the JPEG output I will put compress inside try/finally so that out.close() runs even if compress throws. Everything is already inside the outer catch that logs "E:" plus the message, so a failure is still only logged.

Other Finder work rides along. LocationChanged writes into the coordinate fields even before the nearest dialog has created them, so it needs a null check on sLatitude. The OK handler parses the coordinate fields without protection, so a NumberFormatException there should send the parse-error message and leave the dialog open.

The tests should pin the observable behaviour. A code lookup with type 0, through both Utils.ShowCacheDetailGC and the Finder one, should end with the "no caches found" toast. In miles, with no saved distance, the nearest dialog should show 60. With "80" saved, both Finder's dialog and Utils.SearchCacheByNearest should show 50, and pressing OK should close the dialog and leave "80" stored. An emptied latitude field should raise the parse-error alert while the dialog stays open.